When a VoiceBubble, MsgVoice or ImageBubble element in an episode script cannot be built, the parser reports the wrong missing tag. If the element has a position but no usable media, the error says "position" is missing. If it has no position, the error says "media" is missing. Script authors who follow these messages fix the wrong thing. Each error should name the tag that is actually absent, so that broken scripts can be repaired straight from the collected error messages.

In ConversationParser, the VoiceBubble, MsgVoice and ImageBubble branches share a fallback path. It is reached only when the safeLet over the parsed values returns null, which means neither a bubble nor a sound-type error came out. The fallback then checks `position`. When `position` is non-null it adds MismatchedTagError("position", …), and when it is null the `?: run` block adds MismatchedTagError("media", …). That is backwards. A non-null position means position was found, so the media is what failed. The null branch is the one where position itself is absent.

The fix is to swap the two tag names in all three fallbacks. I keep the `position?.let { … } ?: run { … }` shape rather than rewriting it as an if/else. The structure is already correct; only the strings are inverted. I also extend the comment on the VoiceBubble fallback to say that with a position present, the media is what is missing, so the next reader doesn't flip them back. The element names passed as the second argument stay the same.

One edge case is an element missing both position and media. It ends up in the null-position branch and reports only "position". That is acceptable, since one error per element is what these branches produce anyway. The other branches that build bubbles in this parser probably need a look for the same inversion. A test should feed scripts that have a position but no media, and scripts that have media but no position, for each of the three element types, then assert that the collected XmlErrorHolder names the expected tag and element.